The house dynamic-and-news screen has two problems. After the activity is recreated, for example after a rotation or after the process is restored, the pager is filled with freshly created list fragments. The fragments the system has already restored are ignored, so the visible pages and the held references no longer match. Separately, when an SMS subscription action returns "away" before the house detail request finishes, the subscribe-history save runs with a null house. Both should behave correctly.

When `fragments` is empty, the setup code always creates two new `HouseSaleListFragment` instances: one plain and one with type 1. `FragmentPagerAdapter` itself looks up existing fragments by its own tag before it calls `getItem`. After recreation, the fragment manager already holds the restored pages under those tags, so the adapter probably shows the restored ones while our `fragments` list points at new, unattached copies. Anything that talks to `fragments` then reaches the wrong object. I'll look up each position through the fragment manager using the tag format FragmentPagerAdapter uses, "android:switcher:" plus the container id (`binding.contentLay`) plus the position. I'll reuse a page only if it is a `BaseFragment`, and otherwise create it as before. This keeps the order and count matched to the radio buttons. The alternative of switching adapters or overriding `instantiateItem` is a larger change than the bug needs. The tag format is a framework convention rather than public API, so I'll keep it in one small helper.

In the SMS callback, the existing comment already admits that `curHouse` may still be null when the subscription state becomes away. The code then builds a `HouseInfo` from it and saves history anyway. I'll require `curHouse` to be non-null before saving, and update the comment to say the save is skipped. A test should recreate the activity and check that `fragments` holds the attached instances. It should also fire an away result before the detail request loads and check that no subscribe history entry is written.